The entity SecfDemonstrativoConsolidacao has two fields, valorResultadoNegativoUtilizado and saldoResultadoNegativoNaoUtilizado, with no explicit column mapping. Their column names follow the default, which probably does not match the real database columns, so loading or saving consolidation demonstratives can fail. Both fields should map to their proper columns.

Right now these two Double fields have no column declaration, so Hibernate derives the column names from the Java field names. Those derived names are long. The database appears to be Firebird, given the rdb$relations query in the entity mapping test. The derived names probably exceed its identifier limit, or simply differ from the abbreviated columns the schema actually uses. Either way, any select or insert touching this entity risks failing on an unknown column.

I will give each field an explicit @Column: VALOR_RES_NEG_UTILIZADO and SALDO_RES_NEG_NAO_UTILIZADO. Renaming the Java fields would not help, because the getters, setters and callers depend on the current names. I still need to confirm that these columns exist in the schema, or are created by a migration, with a numeric type that fits Double. I also need to check that the entity uses field access, so that annotations on the fields actually take effect. The existing table-existence test only checks tables. A worthwhile test would check that every mapped column of this entity exists, or would do a save-and-read round trip of both values.